The generated Group subclasses name their constructor parameters inconsistently. The same four arguments are called form/parent/form_nodeIx in one class, fr/s/fieldNo_ in another, and aFormRoot/aSuperNode/aLocalNodeId in a third. This makes the classes harder to read, compare and maintain. We want one shared naming across all of them, with no change in behaviour.

In Group__B2320__sid1__Endlessgrupp, both constructors take a Form, a Section, a name and an int. They call them form, parent, name and form_nodeIx. The single-name constructor delegates with a null name array and then sets this.name to a one-element array. The array constructor calls super and builds one child, Endless1, with id 60. Sibling Group classes do the same work under other parameter names, so nothing in the code ties them together. I am settling on formRoot, parentSection, name and sid.

The only change is the rename. The delegation order, the null-then-assign name handling and the child index 60 all stay exactly as they are. The parameter is now called name, so any write to the field must use this.name. Here it already does. The same rename has to go through the other Group classes, and their Endless and Field child constructions must take formRoot. A test should check that name, the parent link and the child's id are the same as before.